The audit log entry panel's layout code is hard to read. It builds its column modifier through single-use locals with misleading names, such as calling a padding modifier "mergeShapeSize". I want it tidied so the intent is obvious at a glance, with no change to how the panel looks or behaves.

In AuditLogEntryVisibilityContent.invoke, the code stores Modifier, Arrangement.Top and Alignment.Start in locals that are each used once. It then chains fillMaxWidth and a 12dp top padding onto the base modifier under the name mergeShapeSize, which has nothing to do with shapes. I plan to build the modifier directly from Modifier as panelModifier and pass Arrangement.Top and Alignment.Start inline to Column. The existing comment about the 12dp top padding already explains the values, so it stays. The padding arguments (0, 12, 0, 0 dp), the arrangement and the alignment stay exactly as they are, so rendering should be identical.

The same naming cleanup is happening in AuditLogsItemContent, where contains becomes isExpanded and mergeShapeSize becomes fullWidthModifier. Keeping both files consistent matters more than a minimal touch here. Nothing outside this function refers to these locals. Existing screenshot or layout checks of the expanded panel should still pass unchanged.